When a downloaded zip cannot be unpacked, the download is still reported as a success. The error is only logged, so the item looks done while its data is missing or incomplete. A failed unpack should count as a failed download so that callers can react to it.

Right now Decompress.unzip returns void. It catches every exception, logs it under the "Decompress" tag, and carries on. DownloadService.downloadFile calls it and then returns true no matter what happened, so a corrupt or truncated archive, or a failure writing to storage, can never reach whatever handles failed items. I want unzip to return a boolean: true after zin.close() succeeds, false from the catch block. Then downloadFile can simply return that value. I am keeping the log-and-return style instead of letting the exception escape, because the doc comment already promises that errors are logged, not thrown. Throwing would also push new handling onto every caller, and other callers of unzip probably exist and still need a look.

The doc comments on unzip and downloadFile should mention the new false case. One edge case: if the exception happens after some entries are already written, the progress reports already sent stay as they are, and the files already unpacked are not cleaned up, so partial files remain. A test should feed unzip a corrupt zip and expect false, and feed it a valid one and expect true. It should also check that the progress still ends at currentStatus plus 3 per entry.